playDingCoroutine never returns after the ding finishes. It stays suspended until the caller cancels it, so every caller has to cancel it by hand to move on. It should return once the sound has played, and still stop early if it is cancelled.

Right now playDingCoroutine wraps a MediaPlayer in suspendCancellableCoroutine and never resumes the continuation. The doc comment admits this: the function suspends until cancelled. The completion listener only sets isReleased and releases the player. After the ding ends, the coroutine just sits there, and callers have to cancel it to continue. That is awkward, and it is easy to leak if someone forgets.

The fix is to resume the continuation with Unit inside setOnCompletionListener, after the player is released, and to update the doc comment to match. There is a cancellation path that frees the player if playback hasn't ended, and I should check that it won't run again once completion has released the player. The isReleased flag probably guards that. I also need to look at the callers, since any manual cancel after the ding may now be redundant. A test should check that the function returns after completion and that cancelling mid-playback still releases the player without resuming.